Search history saves in SearchRecorder can land out of order. When several saves fire close together, an older snapshot sometimes overwrites a newer one, and the stored history loses recent entries. Saves should reach storage in the order they are requested, while still running off the caller's thread.

Right now `write` wraps `TMSharedP.putString` in an `Observable` and subscribes on `Schedulers.io()`. That scheduler is a thread pool, so two back-to-back writes can run on different threads with no ordering guarantee. Each call carries a full JSON snapshot under the same `SP_NAME`/`KEY`, so whichever finishes last wins. If an earlier snapshot finishes last, the newest history is silently lost. I could add a lock or keep a pending-value field, but that only stops two writes from overlapping, not the order they happen in. Moving `subscribeOn` to `Schedulers.single()` runs every write on one shared thread in submission order, which is all I need.

The `observeOn(Schedulers.io())` for the log callback can stay as it is. The doc comment needs to say writes are ordered but still asynchronous. Other users of `Schedulers.single()` would share that thread, which is probably fine for short writes. A test should fire several writes quickly and check that the last value submitted is the one stored.